The charger visibility listener, like several other Kotlin files in the app, spells out fully qualified Android class names inline, such as android.widget.AdapterView and android.view.View. This makes the code noisy and harder to read. The files should use ordinary imports and short names, with no change in behaviour.

ChargerVisibilityListener implements the spinner's item-selected listener. It shows the charger fields only when the selected group is "ev_charging". Position 0 is the placeholder entry, so it reads Contribute.GROUPS[pos - 1] only when pos > 0. If chargerFields.element is still null, it throws the same UninitializedPropertyAccessException that an unset lateinit would. All of that is correct. The problem is only that AdapterView and View are written out with their full package names in the supertype, in both override signatures and in the VISIBLE/GONE constants. I'll add imports for android.view.View and android.widget.AdapterView and shorten every use. The kotlin.jvm.internal.Ref import already exists and stays.

This is purely cosmetic. The pos > 0 guard, the GROUPS lookup, the null check and the exception message all stay exactly as they are. The same cleanup goes through the other files that inline qualified names, such as VehicleIcons with its BitmapFactory, Canvas, RectF, Paint and SVG, and the main activity helpers with Locale and ScrollView. In one place there the explicit type argument on NearbyOnTheWaySortedByComparator probably isn't needed and can go. No new test is needed. The existing build should simply compile with the same behaviour.